The custom title handling in ListActivityBase is more involved than it needs to be. setTitleId tries to update the title view right away, but it runs before the title layout exists, so that early attempt does nothing useful. The title should simply be shown once the screen has been built.

Right now setTitleId stores mTitleId and then calls showTitle, and onPostCreate calls showTitle again. showTitle looks up R.id.title and sets the text only when mTitleId is non-zero and the view exists. The Javadoc says that the title is shown even when setTitleId is called before the title is set up. At that point findViewById probably returns null, so the first call is wasted and the null check hides that. The only call that actually shows anything is the one in onPostCreate, after super.onPostCreate, when the view hierarchy is probably in place.

I'll make setTitleId only store the id, move the lookup and setText directly into onPostCreate, remove the private helper, and update the comment to describe this timing. The other option, keeping showTitle so that a later setTitleId call also updates the title, would keep supporting a case the comment does not mention. The trade-off is that a call made after onPostCreate will no longer change the visible title. Subclasses that call it later would need a look. A test should check that a title set before creation appears after onPostCreate, and that nothing breaks when mTitleId is 0 or the title view is missing.